Dates from the same calendar day in another year currently show as "Today". For example, a timestamp from exactly one year ago is labelled "Today" instead of getting its formatted date. Only timestamps that really fall on the current date should read "Today". Anything else should be labelled misleadingly nowhere.

In DateHelper, the function builds two GregorianCalendar instances in the device's default zone. One is set to dateInMillis and the other is now. It returns the generic___today string when their DAY_OF_YEAR fields match, and otherwise formats the time with H.getTimeString and dateFormat. DAY_OF_YEAR alone repeats every year, so any date on the same day number in a past or future year gets the "Today" label.

The narrowest fix is to also require Calendar.YEAR to match, and to update the comment to say so. Comparing millisecond differences against 24 hours would break at midnight boundaries and DST shifts, so comparing calendar fields is still the right approach. The comparison stays in the default zone, as before. A test should check three cases: the same year and day returns today, the same day in the previous year returns the formatted string, and December 31 versus January 1 of the next year does not count as today.